Setting the analytics "uid" user property reaches into Firebase Analytics' internal measurement object and builds an internal task class by hand. That is brittle and hard to read. It should go through the public Firebase Analytics API, and failures should still only be logged as warnings.

Right now setAnalyticsUserId takes FirebaseAnalytics.getInstance(o0_2.i), reads its field `a`, and passes a hand-built t1_2(measurement, null, "uid", userId, false) to `e`. That depends on internal classes from com.google.android.gms.internal.measurement whose meaning is unclear from the names, and it can break with any SDK update. The public setUserProperty("uid", userId) says what is intended: it sets a user property named "uid". So I am replacing the two-line internal call with that one call and dropping the t1_2 import. The runCatching wrapper and the onFailure warning to AppLogger under "StatisticHelper" stay as they are.

Related code has the same pattern and should move together with this. The device-id path probably maps to setUserId. The event reporter probably maps to logEvent(eventName, null). While I'm at it, dialog show calls and the ContentResolver query go through their public names too. A test should confirm that setAnalyticsUserId calls setUserProperty with the "uid" key and the given value, and that an exception thrown inside it is logged and not rethrown.